The AWT frame code passes raw integer literals as font styles and label alignments, such as style 3 with a comment explaining it means bold italic. These magic numbers are hard to read. Replace them with the named AWT constants so the intent is obvious without comments.

In LeistFrame, buttonClose gets its font from new Font("Dialog", 3, 12). A comment has to explain that 3 stands for Font.BOLD | Font.ITALIC. The same habit shows up in FrameFourier: 3, 1 and 0 are used as font styles, and setAlignment(1) is used on labels. The values are correct, since BOLD is 1, ITALIC is 2 and PLAIN is 0, but a reader has to know the numbers behind them. I'll write Font.BOLD | Font.ITALIC directly. That makes the comment redundant, so it goes.

Behaviour should not change. The constants have the same integer values, so each font and alignment stays exactly as it is. Font is already imported in both files. FrameFourier needs a new java.awt.Label import so it can use Label.CENTER, which equals 1. There is no logic here to unit-test. A compile and a quick visual check that the close button still renders bold italic are enough.